On the hotel banquet review screen, when the request for comments fails to send, the loading dialog stays on screen and the user is told nothing. The error is only logged. The dialog should close and a short "加载失败" (load failed) message should appear. The existing list stays as it is, so the user isn't left waiting indefinitely.

The loading method in HotelBanquetReview wraps task.sendRequest for "hotel-getComments.html" in a try block with three separate catches: HttpException, FileNotFoundException and BaseException. Each of them only prints the stack trace, and the comment says failures are only logged. LoadingDialogManager.getInstance() holds a loading dialog that is probably shown before the request and dismissed in the success path. A send failure skips that path, so the dialog is never dismissed and the user gets no feedback.

I'll add one small private helper that dismisses the dialog through LoadingDialogManager and shows a short Toast, and call it from all three catches. That keeps the three handlers consistent without folding them into a multi-catch. These catches run synchronously in the calling method, which is probably on the main thread, so showing a Toast there should be fine. I'll update the comment to describe the new behaviour and note that the list keeps its current contents. A test should force sendRequest to throw each exception type, then check that the dialog is dismissed, the toast appears and the comments list is left unchanged.